In the goods detail popup's sort menu, each row reports the wrong sort option to its listener. Tapping the time row sends price, the price row sends distance, and the distance row sends time. The highlighted row still matches the tap, but the listing gets sorted by a different criterion than the one the user picked. Each row should report its own option.

In GoodsDetailPop's click listener, each case highlights the correct row through setTextColor and setBtnImageResure, but passes a shifted Item to itemSelectListener. lyt_time sends Item.PRICE, lyt_price sends Item.DISTANCE, and distance_priority sends Item.TIME. The comment even calls this mapping fixed. The cause is a plain rotation of constants, not a lookup problem. The fix is to have each case send its own constant: TIME, PRICE and DISTANCE. I am leaving the highlight arguments alone because they already point at the tapped row. SendSampleManagePop has the same rotated mapping and gets the same correction, so the two popups stay consistent.

Anything that receives onItemClick may have compensated for the old rotation. Those listeners probably need a look, so they don't now double-shift the sort. A test should tap each of the three rows and assert the listener receives the matching Item. It should also check that the highlighted row still follows the tap.